When playing a movie, pressing OK (centre or Enter) on the remote while the playback controller is hidden does not bring it up, so remote users cannot reach the controls. OK should toggle the controller the way a tap does: show it when hidden, hide it when showing.

In ArabicSeriesPlayerActivity.onKeyUp, DPAD_CENTER and ENTER have their branches backwards. When control.isShowing() is true, it sends message 16, which the comment calls CONTROLER_SHOW, and that re-shows the controller and restarts its hide timer. When the controller is hidden, it sends CONTROLER_HIDE, so a hidden controller stays hidden and OK does nothing useful. The fix is to swap the branches so OK hides a showing controller and shows a hidden one, matching a tap. I keep the literal 16 as it is, and I keep returning true so the key stays consumed.

The movie player, VodPlayerActivity, probably gets this key handling from that activity, which still needs a check. The test in MoviesTest opens a movie, confirms the controller starts hidden, and sends a full ACTION_DOWN and ACTION_UP pair for DPAD_CENTER, because the handling runs on key-up. It then idles the main looper so the queued handler message runs, and asserts the controller is showing.